CustomTabsDataStore reads and writes its cached custom-tabs data through a bare top-level sharedPreferences property in flipboard.service. Preferences access is moving behind a single owner, so this store should go through that shared entry point. Reading, clearing and saving the data must behave exactly as before.

Right now getData falls back to sharedPreferences.getString(PREF_KEY_CUSTOM_TABS_DATA, null) when the in-memory data is null, and decodes the result with Json. setData stores the value in memory and then calls sharedPreferences.edit, removing the key when the value is null and writing it otherwise. Both calls depend on the top-level property imported from flipboard.service. Preferences access is being gathered under AppPreferences, so this object needs to call AppPreferences.sharedPreferences() and import that in place of the old property. I'm using the accessor at each call site rather than caching a reference in a field. That way nothing gets resolved when the object initializes, before the app has set preferences up.

The key, the serialization and the null-removal branch stay as they are. Other callers of the old top-level property probably need the same change, and that still needs a look across the project. A test should check that setData followed by getData round-trips the data, and that setData(null) removes the key.